Module screens built on the shared base fragment are told when they become visible, but never when they stop being visible. A screen has no hook for pausing playback, stopping timers or saving state when it is hidden behind another tab or the app is paused. Subclasses need a matching "left the screen" callback.

Today BaseFragment calls showFragment from onHiddenChanged only when the fragment becomes unhidden while resumed. That path runs lazyFetchData once and onFragmentShow every time. There is no counterpart for leaving, so a subclass cannot tell when it stops being visible. That happens in two ways: hide() is called on it while it is resumed, or the whole host pauses while the fragment is the visible one. I am adding an empty, overridable onFragmentHide next to onFragmentShow and updating the class comment to describe it.

I handle both exits. In onHiddenChanged, the hidden-and-resumed case calls onFragmentHide. In onPause, it is called only if the fragment is not hidden, so a fragment that is already hidden does not get a second hide when the activity pauses. A test should pin down exactly one hide per visible-to-invisible transition, and none for an already hidden fragment on pause.